The two back buttons on the timelines photo upload screen, the top-bar back and the "back to albums" control, still call the service manager's old navigation entry point. The app is moving to the renamed view-opening API, so these buttons should use it and keep returning to view 85004 with no bundle and the same flag.

At present both click listeners in Fragment_Timelines_Upload_Photo, on ll_back and on uploadphoto_back_albums, call getServiceManager().navigateTo(85004, null, false). Other screens such as Popup_Fuel, Fragment_IM_Search and Fragment_Me_FDTPass are switching the same kind of call to openViewAt with unchanged arguments. This fragment needs the same switch, or it will drift from the rest of the code, and it probably stops compiling if navigateTo is dropped from the service manager.

The fix is a plain rename at both call sites. The view id 85004, the null bundle and the false flag all stay as they are, so behaviour should not change as long as openViewAt keeps navigateTo's meaning. I still need to check that on the service manager. I'll also search the codebase for any remaining navigateTo callers. A test should confirm that both back controls open view 85004 with a null bundle and false.